The team-management screens no longer build because their member tiles are called with parameter names that do not match the current TeamMemberTile signature. The free-for-all manage box should compile again and still show each member's name, username and avatar, both in the list and while dragging.

FreeForAllManageTeamBox draws a member tile in two places. One is the draggableContent copy, which also fires DragAndDropHaptic.performDragStartedHaptic. The other is the in-list copy, whose alpha drops to 0 while isDragging. Both pass memberName, username and avatarUrl. TeamMemberTile now takes userNameLabel, actualUsername and userAvatarUrl, so these calls fail. The other screens drifted in the same way, using user, playerName, playerImageUrl or name. I could add a compatibility overload that accepts the old names. But there are several diverging sets of names, so that would mean more than one overload. It is better to move every caller onto the one signature.

Here I only rename the named arguments. The values stay the same: getFormattedName(it, currentUserId), it.username, and avatarUrl with null turned into "". The other callers need the same rename. A few of them, such as those still passing playerUsername or name, need a look against the real signature. A test or preview should build both tiles from the same member and check that they show the same label and avatar. It should also confirm the in-list tile becomes transparent while dragging.